Code that reads the payment method of a sale item state does not use one name for it. The receipt logic and several dialogs call one accessor, the payment rows call a differently named one, and the wording no longer matches how the rest of the sale model talks about payment types. This makes the payment code harder to read and search. Every caller should reach a line's payment method through one consistently named accessor, and card, cash and coupon payments must behave exactly as they do now.

Right now `PosReceipt` gets at a payment line's method through `paymentState.getForm()`. It uses that in many places. It checks whether the method type is CARD, COUPON or CASH. It takes the code passed to `runPaymentTerminal`. It reads the external id, which tells manually entered coupons ("Spoof" or an empty id) apart from service coupons such as "PCLCouponsPmtService". It reads `isOpenDrawer()` to decide whether a coupon larger than the balance may be accepted. It also reads the name when matching a form to a session payment. The payment rows reach the same thing through `getPaymentForm()`, and the dialog and `ReceiptSession2` use `getForm()`. That gives two names for one concept, and neither matches the payment-type wording used elsewhere.

The accessor on `SaleItemState` becomes `getPaymentType()`, and every caller moves to it. I am doing a straight rename at each call site. I am not adding a forwarding alias that keeps `getForm()` alive, because an alias would leave two names in circulation, and removing that split is the whole point. The compiler will report any caller I miss, so a full rename is easy to check. The same sweep also touches some product accessors in `ReceiptController2`, where `getItemId()` gives way to `String.valueOf(getProductNumber())` and `getNetWeight()` to `getWeight()`. Those belong to the wider model renaming, not to payment logic.

In this file the work is mechanical, but each site carries real behaviour that must survive unchanged. When the balance is zero or negative, a CARD line records the requested amount straight away. Otherwise a card always charges the full balance, whatever amount was requested, and adds it to the line amount. For coupons, the value returned by `askCouponValue` is added to the line amount only for manual coupons. It rejects a value where `compareTo(balance) == 1` unless the form opens the drawer, and on the service path it cancels the applied coupon before throwing. Cash adds the requested amount. Name matching still returns the first line whose method name equals the form name, so duplicate names keep resolving to the first entry. None of these conditions change; only the receiver of the calls does.

One thing reads oddly after the rename. In `ReceiptPaymentDialog` the chain becomes `line.getPaymentType().getPaymentType()`, because the returned object already has its own `getPaymentType()` next to `getType()`. That is not wrong, but it is worth a later look to see whether the two are the same thing. Cleaning it up is outside this change.

Other callers need updating alongside this file: the payment dialog, `ReceiptSession2`, `ReceiptController2` and `PaymentRows`. There are probably more elsewhere that I still need to find with a project-wide search for `getForm(` and `getPaymentForm(` on sale item states. I must not touch unrelated methods that happen to share the `getForm` name.

Tests should pin the behaviour, not the name. A card payment with a positive balance should charge exactly the balance, regardless of the requested amount. A manual coupon above the balance should be rejected when the form does not open the drawer and accepted when it does. A service coupon above the balance should be cancelled and should not stay on the receipt. A cash payment should add the requested amount to the line. Two forms with the same name should resolve to the first line. Beyond that, a clean build with no remaining references to the old accessors is the main check.